Many small getters in the audio settings class read a preference into a local variable and then immediately return that variable. The extra step adds noise without adding meaning, and in `getIceStunServer` the trailing return is oddly indented, which makes the method look broken. The same pattern shows up in other classes. I'd like these getters to return the value they look up directly, so they read as the one-line lookups they are. Every key, default and return type must stay exactly as it is today, because callers rely on those values.

Each of these getters in `AudioConfig` calls `prefs.getString`, `prefs.getInt` or `prefs.getFloat` with a key and a default, stores the result in a local, and returns that local on the next line. The defaults are `DEFAULT_EMPTY_STRING` for the STUN server, `DEFAULT_ICE_RTO`, `DEFAULT_ICE_RC` and `DEFAULT_ICE_RM` for the ICE timing values, the platform constant `AudioManager.STREAM_VOICE_CALL` for the play stream type, and literals for the rest: 6 for the capture audio source, 16000 for both sample rates, 1.0f for the output DRC gain and 3 for the audio mode. None of the locals is used for anything else, checked, or logged.

There is no functional fault here. The goal is readability. A local named `rto` or `sample` tells the reader nothing the method name doesn't already say, and two lines per getter hide how simple they are. The misaligned `return iceStunServer;` in `getIceStunServer` suggests a missing block or an edit gone wrong, even though the method works.

The plan is to return the preference call itself. Where the call already wraps onto a second line, as in `getIceStunServer`, `getPlayStreamType` and `getOutDrcGain`, the wrapped argument can stay as it is. I don't want to go further, for example by moving the literal defaults into named constants or adding range checks. Either would change the meaning or scope of the work. The comment on `getCapAudioSource` says a stored value is returned unchecked, and that behaviour should stay exactly the same here. The setters are out of scope.

The edge cases are about types. Each getter's declared return type already matches what the preference call returns: `String`, `int` or `float`. So returning the call directly adds no widening or narrowing and keeps the same value. The defaults travel with the call unchanged, so an unset key still yields the same fallback.

The same cleanup fits similar spots elsewhere: `RegisterParams` building a JSON request, the album URL helpers in `ServiceAIDLImpl`, the EGL `createContext` methods in the two GL views, the `PendingIntent` builders in `SysNotificationBuilder`, and the `callIndex` lookup in `CallSdkWrapImpl`. That last one needs a second look. It returns `map.get("callIndex")` from what is probably an `int` method, so the `Integer` is still unboxed on return. A null or missing entry should still throw as the comment there describes, and I shouldn't accidentally change that by altering the return type. The existing comments next to these methods stay as they are.

A test should pin down the defaults and the round trip. With empty preferences, each getter should return its current fallback: the ICE constants, the empty string, 6, 16000, `STREAM_VOICE_CALL`, 1.0f and 3. After storing a value under each key, the getter should return exactly that value, including an out-of-range audio source. That demonstrates nothing beyond formatting has moved.